The tile-hand layout lambda in TileHandContent is hard to follow because its local variables carry names that have nothing to do with what they hold. The tile count for the first row is called mapCenterX. The available width is called switcher, the gap between tiles currentY, and the vertical gap between rows floatValue. The constructor parameter for the tiles is just list. Anyone tuning how a hand splits into two rows, or how tile size is clamped, has to decode these first. Please give everything meaningful names so the sizing logic reads plainly. Rendering must stay exactly the same.

This lambda lays out a hand of tiles. It takes the scope's maxWidth minus 16 as the usable width. When the tile count is 11 or more, it splits the hand into two rows, with the first row taking (count + 1) / 2 and the second taking the rest. The gap between tiles is 2 when the first row has more than 6 tiles and 4 otherwise. Per-tile width is the usable width minus the gaps, divided by the first-row count, falling back to Dimensions.maxTileWidth when that count is zero. The result is coerced between 16 and either 24 (two rows) or maxTileWidth (one row), and the tile height is twice the width. The logic is fine, but the names actively mislead. One int, mapCenterX, starts as the total count and is then reassigned to the first-row count. The float holding 2 is named floatValue, yet it is used both as the column's spacedBy value and as the divisor that halves the tile gap for per-tile horizontal padding.

My plan is a pure rename with no behavioural change. The usable width becomes availableWidth. The count variable becomes firstRow, and the tile gap becomes tileGap. The upper clamp becomes maxTileWidth, and the doubled size becomes tileHeight, since it feeds the height argument of tileView. The row-spacing value becomes rowGap. The constructor parameter becomes tiles to match the $tiles field. The intermediate modifier and materializer names become spacedRowModifier and rowContent.

The one decision that isn't purely cosmetic is the divisor. Today the padding is computed as currentY / floatValue. Renaming floatValue to rowGap and keeping the expression would make it read as "tile gap over row gap", which is nonsense. I'd rather write tileGap / 2, because what's meant is half the gap on each side of a tile. The two are numerically identical because rowGap is the literal 2, but if someone later changes rowGap, the padding will no longer move with it. That decoupling is intended. The bottom padding on the second row keeps using rowGap, which is what it really is.

Renaming firstRow needs care because the variable is reassigned mid-computation. Before the reassignment it still holds the total count, so both twoRows and secondRow are computed from the total. I'll keep that ordering and add no new variable, since reusing the same storage is exactly what the current code does. I'll keep the existing comment about the larger half going first, because it now reads correctly against the new names. Every reader of the old name also has to move: both loops, the index offset into tileList for the second row (firstRow + j), and both tileView calls that pass the height.

Nearby files get the same treatment in the same pass. TileRowsContent and ChainBoardContent have opaque constructor parameters and float locals. ParticipantSectionContent has similar naming noise, and its references to ActionLambda and the MatchOver package are being re-pointed along with other moves. I'll keep this file's edit limited to names so the other changes stay easy to review.

Since nothing observable changes, the useful test is a layout check rather than a logic test. For hands of 10 and 11 tiles, and for a very narrow width, the row split, the tile sizes passed to tileView (clamped between 16 and the cap) and the face-down handling when faceUp is false should match what the current build produces. It's also worth confirming that an empty hand still falls back to maxTileWidth without dividing by zero.